ClubMemberSeatView no longer compiles. The `dimen.dpToPx` helper it imports has gone away, and its base seat view now exposes total height as a property rather than a `getTotalHeight()` method. The seat view needs to build again and keep its height at 2.17 times the base size.

ClubMemberSeatView imports `dimen.dpToPx` and overrides `getTotalHeight()` with `(baseSize * 2.17f).toInt()`. The project is moving shared helpers and Java-style getters into Kotlin properties. PKSeatsTemplate, for example, now reads `baseSize` and `micSeatInfo` and assigns `pkListener` directly. BaseDefaultSeatView probably declares `totalHeight` as an open `val` now, so the old function override no longer matches anything.

I'll convert the override to `override val totalHeight: Int` with a getter, not a backing field. `baseSize` can change after construction, so the value must be computed on every read. For the import, I'll alias `viewext.intToIntPx` as `dpToPx`, which leaves the existing call sites in this file unchanged. I still need to check that the new helper has the same receiver type and return type. A test should pin down that a baseSize of 100px still gives a total height of 217px.